The chat input composer class is called `t80`, a name that says nothing about what it is. Code that works with the composer, such as the mention-insertion path in `ActionDispatcher`, is hard to read and search because of this. The composer should carry a descriptive name.

Right now `ActionDispatcher` imports `org.telegram.ui.Components.t80`. In `insertMention` it casts `target` to `t80` so it can reach the composer after casting `owner` to `InputSuggestionsList`. From that usage the class is the chat input panel, but the name `t80` does not say so. Anyone reading the mention path has to go look up what the type is. I'm renaming the class to `ChatInputPanel` in the same package. That beats adding a comment or aliasing the local variable, because the bad name would otherwise keep turning up at every call site and in searches.

This is a pure rename. In this file only the import and the cast in `insertMention` change. The position logic stays the same: position 0 is skipped and other positions are shifted down by one. The class declaration and every other file that imports or refers to `t80` also need the rename, and I should search the project for stray references, including ones in strings or reflection. No new tests are needed. The build compiling cleanly, plus the existing mention-insertion behavior still passing, is enough to show nothing was missed.